When the driver profile fails to load, for example with no network, the screen opens as an empty form with no record behind it. The user gets no hint that anything went wrong and could try to submit a form that has no record to attach it to. The screen should tell the user the load failed and close.

Right now the driver profile load in onCreate passes an empty error callback to Loader.load. The comment says this on purpose: errors are ignored, so the form stays empty and detailId stays null. It also looks like Loader never calls error() for ordinary failures and only reacts to the logout case. So that branch needs to forward the parsed error info from GsonVolleyLoader.parseErrorInfo, or this callback will never run. The SettingFragment callbacks swallow errors the same way and leave their loading dialog up, so they should hide the dialog and show the message too.

In the fragment, the error callback should show errorInfo.message as a toast and call goBack(). I close the screen because a form with a null detailId has nothing to send. Keeping it open with a retry would mean guarding the submit path as well. I'll update the comment to match. A test should stop the backend, open the profile, wait for the "网络不可用" toast and check that the activity is finishing.